Clicking a view that carries no jump-right tag still goes through the jump-right verification. Untagged views should simply run their normal click handling without any right check. Tagged views should keep being verified before the click goes ahead.

The click interception reads the view's tag under R.id.tag_for_aspect and passes it through String.valueOf. For a view with no tag, that gives the literal string "null", not null. TextUtils.isEmpty("null") is false, so the code skips the direct call to onClickBody and sends "null" to JumpRightManager.INSTANCE.verifyJumpRight as if it were a real right. The existing comment even describes this as the intended behaviour, and that is exactly the bug. It has to go along with the fix.

I'll make the right null when the tag is absent and only stringify an actual tag, so the existing TextUtils.isEmpty branch handles both missing and empty tags. Comparing against the string "null" would also wrongly treat a real tag with that text as missing. A test should pin down three cases: an untagged view calls onClickBody directly, an empty-string tag does the same, and a non-empty tag still goes through verifyJumpRight.